The QR save screen reaches its root view through an unclear accessor, `i()`, on the binding. The screen should use the standard data-binding root accessor instead. Background colour, tap-to-close and image tap/long-press must keep working, and the code should read like the other activities.

In `initView`, QRSaveActivity calls `viewBinding.i()` twice. The first call sets the root background to `R.color.color_3`, and the second attaches `onCloseClick` to the root. It is unclear what `i()` is, and it does not match the usual binding API. The sibling activities (QRActivity, LoginActivity, CardImgActivity, RegisterActivity) carry the same pattern and are being moved to `getRoot()`. Alongside that, they are moving to readable Rx calls (`subscribe`, `compose`) and to `StringUtils.isEmpty`. I could keep `i()` as an alias somewhere in the base class, but that would keep an opaque name alive. The standard `getRoot()` says exactly what it returns.

Behaviour should stay the same. The root gets the same colour and the same close handler. `qrCodeImage` keeps its click (back) and long-click (save) listeners, and the save dialog wiring is unchanged. The project still needs a look for other remaining uses of `i()`. A test should pin down three things: the background colour, that a tap outside the image closes the screen, and that taps on the image go to the image's own handlers.